The single-line text column provider no longer matches the constructors it calls. Its base class, EditTextColumnTypeProvider, and the URL and email detail-view renderers have had their parameter names changed, so the named arguments passed here do not line up, and the module probably no longer compiles. The call sites need to use the current parameter names, with no change in behaviour.

SingleLineTextColumnTypeProvider hands ColumnType.TEXT and the application context to its EditTextColumnTypeProvider superclass under the names columnType and context. When it builds UrlDetailViewRenderer and EmailDetailViewRenderer, it passes the layout as view, the EditText as editText, and the starting value as initialValue. I am working from the premise that those parameters are now called type, applicationContext, parentView, syncedEditText and initialData. Kotlin matches named arguments strictly, so the old names will not resolve. The fix is to rename the argument labels while the values stay the same: layout, editText, initialValue, and so on. I still need to open the base class and both renderer signatures to confirm the exact names before I edit.

I prefer to keep named arguments rather than switch to positional ones, because the lists are long and several neighbouring parameters share a type. One odd spot is the EmailDetailViewRenderer call, which ends with a bare positional null after named arguments. That form compiles only if the null lands in the right position, so I'll check that it still maps to the intended trailing parameter once the names change. Other subclasses of EditTextColumnTypeProvider, and any other users of these renderers, probably need the same relabelling. This is a pure rename, so a successful build plus the existing tests that build URL and email detail views should be enough, confirming the initial value still shows up in the synced EditText.